On Android 12 and later, weather alert push notifications that have a large layout show the large layout in the collapsed shade and the small one when expanded, which is backwards. Collapsed notifications should use the compact layout, and expanding should reveal the large one.

In weatherAlertPushContinuation, when SDK_INT is at least 31 and remoteViewsBig is non-null, the builder sets remoteViewsBig as the heads-up view, as the collapsed content view, and remoteViews as the big content view. The collapsed and expanded slots are swapped. The system then squeezes the tall layout into the collapsed height and shows the compact one when the user expands, so the expanded state is smaller than the collapsed one. The else branch, for older versions or when no big view exists, puts remoteViews in both slots, so it is not affected.

The fix is to swap the two calls so setCustomContentView gets remoteViews and setCustomBigContentView gets remoteViewsBig. I keep remoteViewsBig as the heads-up view, since that choice looks deliberate. Nothing else needs to change. On an API 31+ device, a test should check that the collapsed view is the small layout and the expanded view is the big one, and that heads-up still uses the big layout.